The WorkManager model helpers check their parameters for null through a helper class imported from the typesafe config library. That ties the work model code to an unrelated library. The null checks should use the standard Kotlin runtime instead, and their behavior and parameter names should stay the same.

In a_2, the static helpers a and b take a SystemIdInfoDao and a WorkGenerationalId. They null-check the id with f1_2.p(workGenerationalId, "id") and then pass its work spec id and generation to getSystemIdInfo or removeSystemIdInfo. f1_2 lives under com.typesafe.config.impl and its name is unclear. That is a strange place for a parameter check in androidx.work code. It probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, which these DAO default methods would normally call.

I'll replace the import and each call with Intrinsics.checkNotNullParameter and keep the "id" name argument unchanged, so any failure still names the parameter. Writing a local null check is the other option, but it would drift from the other generated-style helpers. b_2 gets the same treatment for both "id" and "tags", and other files still need to be checked for the same import. A test should pass null as the id and confirm that the exception names "id" and that the DAO is never called.